The death hook in the Helidroid entity builds its procedure-argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java and hard to read. It should get an ordinary Java-style name, and the death procedure must keep receiving the same arguments.

When the Helidroid dies, this block takes the entity's x, y and z as ints plus the world. It puts them into a HashMap under the keys "x", "y", "z" and "world", then passes that map to ProcedureHelidroidEntityDies.executeProcedure. The only problem is the local variable's name. `$_dependencies` is legal Java, but the leading `$_` is out of place next to conventional identifiers and is easy to misread. The name `dependencies` says the same thing plainly.

The map lives inside its own brace block, so nothing later in the method, after that block, can clash with the new name. This is a pure rename: the keys, the values and the call stay the same, so the procedure sees identical input. I'm keeping the narrow scope rather than reshaping how dependencies are passed, because only the name is at fault. Other generated entities probably use the same prefix and could get the same rename later. A regression check only needs the death procedure to still fire, with matching coordinates and world.